Renaming a favourite in the edit-favourite screen does not work. Pressing save with a valid new name makes the favourite disappear instead of keeping it under the new title. The save button's enabled state should also update reliably as the user types. Users need to be able to rename saved places without losing them.

Today the save path trims the title, checks `isNewNameValid` on a background dispatcher, and then calls `placeDao.deletePlace` with a copy of the place carrying the new title. So a valid rename deletes the favourite. The call should be `updatePlace` on the same copy. A delete followed by a re-insert would be the wrong fix, because it churns the row and its collection links. In the text watcher, `afterTextChanged` launches on `CoroutineDispatchers.IO` and then sets `binding.edittextFavoriteDelete.isEnabled`. That assignment is a view mutation, and it probably ends up off the main thread. I plan to launch on the fragment's default context and keep only the name check inside `withContext(CoroutineDispatchers.Background)`.

A test should pin down the whole flow. Drag a favourite's row open and tap the heart to reach `EditFavoriteFragment`. Type a new name, wait for save to become enabled, and tap it. Then assert that `getFavorites()` returns exactly the renamed title, so the place is neither deleted nor duplicated. It should also check that the list still shows the renamed row and that tapping it opens the place.